The message center's row wrapper, the class that pairs an adapter view type with a MessageItem, is called MessageModel2. The name says nothing about what the class holds, and the "2" suggests a second copy of something. Every screen that builds or binds message rows uses it: marketing, market performance, meeting messages, reports and others. New readers cannot tell what it is without opening it. I want it to have a clear name that describes what it holds, used everywhere it appears. Behaviour stays exactly the same.

MessageModel2 is a small holder. Its first constructor argument is an integer view type, such as MessageCenterAdapter.TYPE_HEADER, TYPE_FOOTER or TYPE_ATTENDANCE_INFO, or -1 for the welcome notice. Its second is a MessageItem that wraps the actual data: a MarketingItem, a NoticeItem or a MeetingModel. Call sites read it through two properties. `row.type` is checked against -1, and `item?.item?.data` is cast to the model each binder expects. Nothing about it is wrong. The problem is only that the name hides this role.

I am renaming it to TypedMessageItem, because the class is a MessageItem tagged with a type. I considered adding a typealias and leaving the class alone, which would make the change smaller. But then both names would live on, and the confusion I want to remove would stay. I also considered folding the type into MessageItem itself. That would change the shape of the data and every constructor call, which is more than a naming fix should touch. So I rename only the class, and keep the constructor order and the `type` and `item` properties exactly as they are. That way expressions like `adapter.items.none { row -> row.type == -1 }` and `item?.item?.data as? MarketingItem` compile without changes.

In this activity the name appears in many places. It is the parameter of addWelcomeTip and the return type of toMessageItem, including each branch for MARKP001/MAR00007, MAR00004, MAR00005 and the default. It is the element type in convertMessages. It is the generic argument of the two inline OnMultiItemAdapterListener objects and of MarketingItemBinder, plus their onBind parameters. It appears in the onNoticeBound override and in the idle-state `mutableListOf`. Because of that override, the HolderListener interface in MessageCenterAdapter must change in step, and so must the adapter's own generic element type. I still need to check how the adapter declares that.

There is one subtle spot: `list as? MutableList<MessageModel2>` in the refresh and load-more branches. Generic arguments are erased, so the cast only checks for MutableList and would still succeed if I left the old name in the type argument. But the old name would no longer resolve, so the compiler catches any miss here. I update both casts so the welcome notice is still appended in place. The idle state builds an empty list and adds only the notice, and that stays as it is.

Other files need the same rename. MessageMarketPerformanceActivity has addWelcomeItem, convertMessage, convertList and MarketingHolderBinder. MeetingMessageFragment has three listeners and an explicit import from the messagecenter.activity package. MessageReportActivity has ReportAdapter, its item click cast, and toMessageItems and toMessageItem. Probably other message screens and the adapter file also refer to the class. A project-wide search for the old identifier, including imports, has to come back empty before I stop.

Since this is a pure rename, the main test is that the project compiles with no remaining references. Beyond that, a test of convertMessages should confirm the existing mappings still hold. MARKP001 and MAR00007 map to TYPE_HEADER. MAR00004 and MAR00005 map to TYPE_FOOTER. Other codes map to TYPE_ATTENDANCE_INFO, with displayContent built. Content that is not valid JSON is skipped. A test should also confirm that the welcome notice, type -1, is added exactly once at the end when loading finishes, even after repeated pulls past the last page.